Two failure paths in the networking layer never reach the caller's onFail. First, when a cached entry is a JSON array but the requested type is an entity such as BannerEntity, the list cannot be treated as a Parcelable. The exception escapes and the callback hears nothing. Second, when the server answers with any status other than 200, the response is dropped silently and the listener waits forever. Both cases should end in onFail, so screens can react instead of hanging. Tests should cover both.

In ApiUtils, the cache-read path wraps only the single-object branch in a try/catch. The branch for JSON arrays parses the list and casts it to Parcelable with no guard. If a cached array is read back for an entity class, the cast throws and FailureTask is never posted. OkHttpCallback.onResponse has a similar gap: it acts only when response.code() is 200. For any other code it does nothing, so the response is left open and the listener gets no call.

The fix I want in ApiUtils is to lift the existing try/catch so it covers both the array and the object branches. Any parse or cast failure then posts FailureTask and returns without sending a request. That keeps the documented "reported through onFail and sends no request" behaviour. It is simpler than adding checks to each branch. In OkHttpCallback I add an else branch that closes the response and posts an IOExceptionTask carrying an IOException naming the HTTP code. That reuses the path network errors already take.

For tests, in NetworkTest I take an existing key from the "net" shared preferences after a successful cached request. I wrap its stored value in brackets so it becomes an array, then request the same banner with the same parameters and assert that failure is set. A second test calls OkHttpRequester.get on a path the test server does not serve. It waits for the recorder's failure and asserts that no entity arrived.